Every purchase screen (the gem store tab, the wallet screen, the subscription screen) repeats the same billing glue. Each builds its own SKU list from the product list, shows its own "not available" toast when a purchase can't start, and the two activities each wire up the "stay?" dialog on back. The screens should just ask for a purchase and get consistent behaviour, so that they cannot drift apart.

Today PayFragment2.setData copies each ProductInfo's product id into a List<String> and calls loadSkuDetails("inapp", skus). buy() checks the boolean that BillingManager.buy returns and shows R.string.vip_not_available itself. WalletsActivity does the same, and so does SubscriptionActivity. I want BillingManager to take the product list directly, and to own the failure feedback, so buy's result no longer needs checking. The fragment then drops the Toast and List imports. The alternative is a shared helper in each screen's base class. It would still leave the toast outside the billing code, which is the part that actually knows why a purchase can't start.

BillingManager.buy must now report unavailability itself. It must also tolerate a null product id, because SubscriptionActivity will pass null when no plan is selected. The back-press keep dialog in both activities moves into PayKeepDialog as one shared helper. Tests should check three things: buying with an unknown SKU or a null id still shows the not-available message once; loading details from a product list queries the "inapp" ids; and cancel on the keep dialog finishes the activity.